The palette transformation for artwork refers to swatch, builder and target types only through short, unclear names. Nobody can tell which swatch the fallback chain picks, and callers have to use the same opaque type in their callbacks. I want it to use the AndroidX Palette library directly, with its own swatch type in the cache, the lookup method and both target callbacks. The swatch chosen for each theme must not change. This matters because the image loader and the list and pager callbacks are moving to readable names and need one swatch type they can share.

Right now `transform` creates a builder of type `d.p.a.b.b_2`, calls `e(24)` on it and then `d()` to get a palette. It then tries a chain of accessors on that palette. First comes `b()`. Then it branches on `ThemeSettings.getInstance().darkTheme`: with the dark theme it calls `f(d.p.a.c_2.f)`, otherwise `d()`. A second branch on the same flag follows, calling `f(d.p.a.c_2.i)` or `c()`. Last come `h()` and `e()`. The first non-null swatch goes into a `WeakHashMap` keyed by the bitmap, and the bitmap itself is returned unchanged. The cache, `getPalette`, `onPaletteReady` and `onPaletteLoaded` all use `d.p.a.b.e_2` as the swatch type. Because of that, every caller has to name that opaque type too.

The fix is to use `androidx.palette.graphics.Palette` throughout. The builder becomes `Palette.Builder`, with `maximumColorCount(24)` and then `generate()`. The swatch type becomes `Palette.Swatch`. For the chain I follow the order the existing comment describes. Dominant comes first. Then comes the theme-dependent vibrant pick: dark vibrant for the dark theme, light vibrant otherwise. Then the theme-dependent muted pick: dark muted or light muted. Then plain vibrant, and finally muted. The dark branches originally passed a target constant to a lookup method, so I keep that shape and use `getSwatchForTarget` with `Target.DARK_VIBRANT` and `Target.DARK_MUTED`. I could call `getDarkVibrantSwatch` instead, but keeping the lookup makes the mapping easy to check. The light branches use the direct getters.

There is one name clash to watch. This file already imports Picasso's `Target`, and `BitmapPaletteTarget` implements it. So the AndroidX `Target` has to be written fully qualified rather than imported. Otherwise the two imports of `Target` would clash and the file would not compile.

Other things stay as they are. Weak keys still let cache entries go once the bitmap is unused, and `getPalette` still returns null if the bitmap never passed through `transform` or if every candidate was null. Callers that use the abstract callbacks have to adopt `Palette.Swatch`. The image loader's anonymous `BitmapPaletteTarget` overrides `onPaletteLoaded` with the new type. The cover callback and the pager adapter change their signatures to match. The build needs the AndroidX palette dependency. Any other subclass of these targets probably needs the same update, and I still need to search for them.

A test should pin down the fallback order under both themes. I would use a bitmap with a clear dominant colour, and one arranged so that only a particular swatch exists, and check that the first non-null candidate is the one cached. It should check that `transform` returns the very same bitmap object. It should check that `getPalette` gives back the cached swatch for that bitmap, and null for a bitmap that was never transformed. It should also confirm that generation is capped at 24 colours, as before.